When a time filter is combined with another condition whose value is not quoted, for example a createtime range joined with "billno = 5", the time-limit check crashes with a string index error instead of handling the filter. It should stay quiet and give a normal result, so combined query filters keep working.

The check pulls the two dates out of the filter's text by jumping between single quotes with indexOf and substring. This happens before the try block. When the text has fewer quote marks than expected, which probably happens once a non-string condition like billno = 5 is joined to the filter, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and nothing catches it. Only the date parsing inside the try is guarded, so it escapes to the caller.

I could add quote counting or explicit -1 checks before each substring. That would mean many guards for little gain. Instead I move the whole extraction into the existing try. A missing value then goes down the same path as an unparseable date: it is logged and the method returns at once, as the comment already says. I will extend that comment to cover the missing case. I still need to confirm that the catch clause is broad enough to take a StringIndexOutOfBoundsException and not only a parse error. The new test should pin down this case: a createtime >= filter and-ed with billno = 5 must make check return true rather than throw.